The adapter code for the phone media list carries needless noise: redundant casts on view lookups and a throwaway null-initialised holder variable in onCreateViewHolder. It should read cleanly and match the tidied style across other adapters and activities, without changing behaviour.

Right now onCreateViewHolder in PhoneMediaAdapter declares a View and a MyViewHolder set to null, then assigns both in separate steps before returning. The holder constructor casts the results of findViewById to TextView and ImageView. Since findViewById is generic on the support libraries this project probably targets, those casts add nothing, and lint flags them as redundant. I'll inflate phone_media_items straight into a local and return the new MyViewHolder directly, and drop the casts on video_title and video_icon. The same cleanup is going through the other adapters and activities, so this keeps them consistent.

Behaviour should not move. The try/catch in the holder constructor stays as it is, including the toast. After it the constructor returns normally and the views may stay null, which I'm not addressing here. If the project's compile SDK or support version is older than the generic findViewById, the cast removal would break the build, so that needs a check. A test only needs to confirm the list still inflates and binds rows as before.